The item model's accessor names describe nothing it really holds: the comment count is read through `getOffset` and the joke text through `getSubtitle`. The favorites screen should read each value under a name that says what it is. Then the next person editing it doesn't have to guess which field carries the comment count or the text to copy.

In `FavoriteJokeFragment`, the result handler takes `commCount` coming back from the detail screen. If it beats the stored value, it writes it into the item at `currPos` through `setOffset` and refreshes the adapter. The copy action puts `getSubtitle()` of the item at `position - 1` on the clipboard. Both work, but only because the `BookInfo` fields are misnamed. `offset` is really the comment count and `subtitle` is the joke body, and the other generic names (`width`, `height`, `sortOrder`, `author` and so on) are just as misleading.

I'm renaming the fields and accessors in `BookInfo` to what they carry, so this fragment moves to `getCommentCount`/`setCommentCount` and `getContent`. The alternative is comments at each call site, but those would drift. The renames are one-for-one, so the logic stays the same: the strictly-greater check, the `position - 1` offset and the catch-and-log path. `HomeFragment`, `CommentPagerAdapter` and any other callers need the same mapping, and the JSON parsing that fills `BookInfo` probably does too. A test should check that the comment count only goes up and that the clipboard gets the item's content.